The app still calls the old zenritor common API: `LogUtil`, `PackageUtil` and the `util` package. It also starts the auto-layout adapter through an unreadable call, `com.zhy.autolayout.b.a_2.c().b()`. The common library now uses a `utils` package with `Log` and `AppUtil`. The application class should build against that API, turn on debug logging only when the APK is debuggable, and start layout adaptation through a readable call.

`LockApp.onCreate` builds the Dagger component and injects itself. It then starts auto-layout through the unclear `com.zhy.autolayout.b.a_2.c().b()`, configures `ZenritorManager`, initializes LitePal and calls `LogUtil.init(PackageUtil.query(this, getPackageName()))`. The common library has moved to `com.zenritor.common.utils`, so `SimpleCacheUtil` now lives there and `LogUtil`/`PackageUtil` give way to `Log` and `AppUtil`. The logging setup becomes `Log.setDebugEnable(AppUtil.isApkDebugable(this, getPackageName()))`. For the adapter I use `AutoLayoutConifg.getInstance().useDeviceSize()`, which keeps the misspelled class name because that is its real name. I am assuming the old call did the same thing, and I should confirm that.

The rename is not limited to this class. `AppModule` needs the new import and `SimpleCacheUtil.get(mApplication)` in place of `getInstance`. The adapters and `SearchingFragment` stop reaching for `MicroBandApp.getInstance()` and call `AppUtil.inject` with a context. In the adapters that comment that injection runs before `mInflater` is assigned, the context comes from the constructor parameter, so that order should still work. A test should pin down that logging is enabled only for debuggable builds and that the app still starts with injection in place.